The static preference accessors all carry an unexplained "2" suffix: getLong2, putInt2, getBoolean2, getString2 and the rest. Every caller has to spell these odd names. That includes the appointment dialog, the checklist screen, the main activity, the baby-food screen and the backend tests. The names suggest there is some other version to choose between, and they make the helper read awkwardly beside SharedPreferences itself. The wanted outcome is that the helpers are called plainly: getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean. Storage keys, default values and behaviour stay exactly as they are.

PreferenceHelper exposes eight static methods, all with a trailing "2". Each is a thin wrapper. The puts call getEditor(context), set the key and commit() synchronously. The gets call getPreferences(context) and read with the given default. The suffix carries no meaning I can find, so it only adds noise at every call site. In the appointment dialog, for example, the date is read with getLong2 and a default of 0L, and written with putLong2 as epoch milliseconds. The category is read with getInt2 and written with putInt2, and only when curr.Value is greater than 0.

This is a pure rename. The preference keys stay the same. The defaults stay the same: 0L for the appointment date, 0 for the category id, true for the update flag, "" for the registration id, and 1 for the sticker counter. commit() stays, along with its blocking behaviour. I considered adding plain-named aliases next to the old methods. I'm not doing that, because two names for the same thing is worse than one. The compiler will flag every stale reference, so a full rename is the simplest route. Overloading is not a concern, since each helper has its own name and the argument types do not change.

Every caller has to move in the same step, or the build breaks. That means the appointment dialog, CheckListFragment, MainActivity with its due date, burç id and registration flag logic, BebekMamalarActivity, and the BackendTest helpers. Other callers probably exist in files I still need to look through, and a project-wide search for the suffixed names should come back empty. Stored data is untouched, because only the method names change and not the keys. The existing tests, such as BackendTest checking the stored DueDate and UserId, should pass unchanged apart from the new names. That confirms reads and writes still hit the same keys with the same defaults.